Ordering in the trip code uses the wrong element type. Mode 0 of the shared raw comparator orders message index entries by receivedAt, but the trip code needs that mode to order activity transition events chronologically. File ordering by lastModified must keep working unchanged.

OrderComparator is a raw Comparator that switches on mode. Mode 0 casts both arguments to MessageIndexEntry and compares receivedAt through d5.b_2.f. Mode 1 casts to File and compares lastModified. Any other type fails with a ClassCastException. Mode 0 therefore cannot sort ActivityTransitionEvent lists: the cast fails as soon as a sort runs. The mail-related type also makes the trip package depend on the messages package.

I retarget mode 0 to ActivityTransitionEvent and compare getElapsedRealTimeNanos, which is the natural chronological key for those events. I keep the same long-comparison helper, and I leave the File branch and the default branch alone. I prefer a swap over adding a new mode, because no trip caller should be sorting message entries. I still need to check that nothing else builds mode 0 with MessageIndexEntry lists. I also update the class comment. A test should pin down three things: mode 0 orders events by elapsed realtime ascending, mode 1 still orders files by lastModified, and a mismatched type still throws ClassCastException.